In the arming confirmation dialog, the checkbox on each arming option row is tinted from the account info in the presenter, so its color may not match the app's branded toolbar color. The checkboxes should use the same branding color as the toolbar so the dialog looks consistent. The arming option ordering should also come from the current security commands card type.

Right now `ArmingConfirmationDialog` tints each option checkbox through `ProgressTints.applyTint`. The color comes from `presenter.accountInfo.handleResponse(context)`. That ties a visual detail to account response handling and not to the app's branding, so the tint can drift from the toolbar color everywhere else. I plan to get the color from `BrandingDelegate().getToolbarColor(context)`. The `applyTint` call and the surrounding tint step stay as they are. Building a fresh `BrandingDelegate` at the call site is simplest. I still need to check that its constructor is cheap and has no side effects, because this probably runs once per row. It also needs a usable `context`, as the old call did.

I'm also changing the `ArmingOptionOrder` import to point at `app.security.commands.ArmingOptionsCard`, aliased to the old name. That way the existing references in the file keep compiling unchanged. I still need to confirm that `ArmingOptionsCard` exposes the members those references use. A test should check that a rendered option row's checkbox carries the branding toolbar color.